Web pages in the app are rewritten to the current backend only when each caller remembers to wrap the URL itself. Any screen or holder that forgets loads the wrong host. Every in-app web page, including the generic browser screen, should go to the right backend without per-caller effort.

Today `WebViewHolder.loadUrl` hands its argument straight to the WebView. Because of that, subclasses such as `LessonWebViewHolder` and `ColumnArticleShareViewHolder` each call `BackendUrl.rewrite` before passing the URL in. `BrowserFragment` loads its url argument unchanged, so `GlobalPlayerNavigator` rewrites the speech-introduction URL itself before building the fragment. The rewriting is scattered, and any new caller that skips it silently points at the wrong backend. I'll move the rewrite to the two places that actually load pages: `WebViewHolder.loadUrl` and `BrowserFragment`, where it calls `webView.loadUrl`.

The current per-caller wrapping is the obvious pattern to keep extending, but it's the cause of the problem. Moving the call into the shared loading points removes the import and the wrapping from those three callers. If I left their wrapping in place, those URLs would be rewritten twice. I should check whether `rewrite` is idempotent and whether any other caller still pre-rewrites. A test should pin down that a plain URL passed to either entry point reaches the WebView already rewritten, and rewritten only once.